PrizeId cannot be built from a raw string through the shared string-id companion mechanism that InstallationId already uses. Its static holder is a separate IdRange object. PrizeId should be constructible from a string id the same way, so code that handles StringIdType values generically also works for prizes.

Today CompanionObject is a single StringIdTypeCompanion whose kind field decides which type it builds. Only kind 0 is handled, returning an InstallationId. Any other kind falls through to an UnsupportedOperationException naming the kind. PrizeId does not use this at all: its static field is an IdRange(1, 0). So anything that relies on a type's Companion to turn a string into an id has no route to PrizeId. I will give kind 1 a case that returns a new PrizeId wrapping the string, and update the class comment to list it. I am keeping one switch-based companion instead of writing a dedicated PrizeId companion class, which matches how the file is already organised.

Alongside this, PrizeId drops the idRange field for a public static Companion = new CompanionObject(1, 0), and its import switches from IdRange to CompanionObject. Any callers still reading PrizeId.idRange will need a look, since that field goes away. A test should check that kind 1 produces a PrizeId whose id equals the input string, that kind 0 still produces an InstallationId, and that other kinds still throw.